Every place that reads a successful network response has to cast its body to an OkHttp ResponseBody before reading it. That is noisy, and a wrong cast only fails at runtime. The success body should already be typed, so callers like the announcement summary's attachment loader can read it directly.

The announcement fragment loads attachments through summaryViewModel.getAttachments with "peopleannouncementattachments". When the result is ResponseWrapper.Success, it casts response.body to ResponseBody, calls string(), and parses the text with JsonParser. It then pulls the "attachments" array and passes it to binding.faav only if that array is non-null. The cast exists because the Success body is probably typed loosely. The same cast pattern appears in the deals, inspection notes, news, asset readings, invoice and base summary code.

I would rather fix the type on the wrapper than add a helper that hides the cast at each call site. Once Success carries a ResponseBody, this fragment can call response.body.string() directly and drop its okhttp3.ResponseBody import. I still need to check every place a Success is built, so that none passes a non-ResponseBody body. string() consumes the body, and here it is read only once, so that stays as it is. A test should check two cases: a Success whose JSON has "attachments" updates faav, and one without that key leaves faav untouched.